Several icon-reset loops in the input method service read each key's first code by converting the int to a string and parsing it back with Integer.parseInt. This does nothing, allocates on every key of every pass, and makes a reader hunt for some special parsing meaning that does not exist. I want these loops to read the key code directly, with no change in which keys get their icons cleared or kept. Related preview code in the keyboard view has similar needless locals worth tidying.

In clearKeyIcons and the three other loops over a keyboard's keys, the code takes key.codes[0], which is already an int, concatenates it with an empty string, and parses the result back to an int. The round trip always gives the same value, negative codes such as -978903 or -2264 included, so the only effects are a string allocation per key and some confusion. One comment even says it is the "same value as key.codes[0]". I'll assign key.codes[0] straight into code, intCode and keyCode. The comparisons, the switch and the icon and label handling that follow stay exactly as they are. A key with an empty codes array still throws the same index exception, since the array access happens before any parsing, and I'll reword the comment to say only that. I'm not adding a length guard, because that would change behaviour and is outside this cleanup.

In the keyboard view, showKeyPreview and showCharPreview declare a TextView that starts as null and is assigned only to be passed to positionPreview. Passing AppSettings.previewTextView directly keeps the same 30/40 offsets and the same horizontal values. A test can pin this down: on a keyboard containing shift, space, -978903 and -2830 keys, running each reset loop should clear or keep the same icons and labels as before.